Reading from the local database leaves cursors open. When a query for devices, a Wi-Fi access point or presets finds no rows, the method returns without closing the cursor. The two schedule methods that update an existing row never close their cursor either. Over time this leaks database resources.

Separately, loading a device's schedules adds the mode 1 (auto) entries onto whatever auto list the profile already holds. Reading twice, or switching devices, leaves duplicate or foreign entries. The auto list should show only the rows just read, and every cursor should be released.

Several methods in DBAction use the same pattern: query, then return null straight away if the cursor is null or has a count of 0. This happens in the device read, the Wi-Fi AP lookup by name, and both preset reads. On that early return nothing closes the cursor. The two schedule methods near the middle have a similar gap. One returns the assembled schedule info and the other writes content. If no row exists, each inserts one and returns. Otherwise each goes on to build ContentValues and call db.update, but the query cursor is still open. Since only the values, the schedule info and the update follow that point, and none of them reads the cursor, I can close the cursor right before building the values. For the early returns, I close just before returning null. That keeps the existing shape of each method instead of restructuring it into try/finally, which would be a bigger change to code that otherwise behaves.

The schedule loader walks the cursor and fills the profile according to each row's mode. Mode 1 rows are appended to app.getProfile().getAutoSchedules(), and the existing comment states plainly that nothing clears that list first. So a second load, or a load after another device's data, stacks entries. I clear the list before the loop, guarded by a null check so a profile without a list isn't touched. The comment needs to say the list is now emptied first. I clear in the loader rather than at each caller because any caller that reloads would otherwise have to remember to do it.

A test should load schedules twice for the same device and check that the auto list size stays the same. It should also load for one device and then another, and check that only the second device's mode 1 entries remain. For cursors, it's worth asserting that the empty-table paths still return null.